The code reaches clamping and default-preferences lookups through a grab-bag helper class, MathUtils, which offers many near-duplicate entry points: clamp, clampInt, clampFloat, clampIndex, coerceIn and preferences. Readers cannot tell whether these behave the same, and every call site depends on a homegrown wrapper for things the standard libraries already provide. The wanted outcome is that these call sites use the standard Kotlin range-coercion and AndroidX default-preferences APIs directly, with the same clamping results and the same preference store as today. This makes behaviour obvious and lets the wrappers be retired.

In ClassificationIntentFactory, the settings setup gets its SharedPreferences from MathUtils.preferences(context). It wraps that in a PreferenceStore and also builds a SecureStore from MathUtils.secureStore. The text-selection path clamps an offset into [0, text length] with MathUtils.clampInt. It clamps an x coordinate into the line's horizontal extent with MathUtils.clampFloat, using min/max of left and right so right-to-left lines work. Other files do the same job through clamp, coerceIn and clampIndex. The need is consistency: one well-known API instead of several wrappers whose equivalence has to be taken on trust.

I am switching to RangesKt.coerceIn and PreferenceManager.getDefaultSharedPreferences. These are what the wrappers probably delegate to, but I should confirm that MathUtils.preferences really returns the default shared preferences. If it points at a named file, existing settings would seem to vanish. I leave MathUtils.secureStore as it is, since it has no standard equivalent. coerceIn throws when the minimum exceeds the maximum, so each bound order matters. The float clamp already orders its bounds with min/max. The offset clamp uses 0 and a length, which is never negative. Call sites elsewhere, like the tab index with list.size() - 1, still need a look for the empty-list case.

This pattern repeats across many files, so every caller has to move together, with the imports added. After that I can check whether MathUtils has remaining users. Tests should pin down three things: an out-of-range offset lands at 0 or at the text length; x is clamped correctly on a right-to-left line where left exceeds right; and preferences written before the switch are read back afterwards.